Our list item classes override a mix of member names for the same contract. Some use getData, layoutRes, createViewBinding and bindView, others use getLayoutId. That no longer matches the shared item base the adapter uses. Each item should implement one uniform set of members so they all compile and bind the same way again.

TransitionLabelItem returns its label through getData(), gives its layout through a layoutRes property, builds a TitleSubtitleBinding in createViewBinding and fills it in bindView. The shared item base under app.adapter now declares layoutId as a property, createBinding(view) and bind(binding). DataItem probably exposes data as a property too, since other items override it as one. So these overrides no longer line up with anything. The fix is to rename them in place: data becomes a getter returning label, layoutId keeps the same layout resource, and createBinding and bind keep their bodies. I'm renaming rather than adding shims that forward the old names, because the neighbouring items are moving to the same names and keeping two vocabularies would leave the mismatch in place.

The behaviour should stay the same. The binding still casts the view to TextView, so a layout whose root is not a TextView still throws before it binds, as the comment says. The other items, such as ImagePageItem, VolumeLastPageItem, BannerItem and AnnouncementItem, need the same renames. Their imports have to follow the move to app.adapter. AdLogItemAdapter users call submitList, probably in place of setItems. A test should check that the label item inflates view_volume_viewer_information_label and that subtitleText shows label.text after bind.